The circle-demotion screen passes a bare 0 as the toast duration, so a reader needs a comment to know it means a short toast. I want the named Android duration constant used instead, so the intent reads directly and matches other screens being tidied the same way.

In CIrcleDemotionAct's result handler there are three Toast.makeText calls. One is for a null result ("圈子降级失败"), one is for code 1 ("圈子已降级为标准圈子"), and one is for any other code, which shows result.message. All three pass the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. Using Toast.LENGTH_SHORT itself says the same thing and makes the comment unneeded, so I drop it. The other comments about null results and code 1 still say something useful, and I keep them.

Behaviour does not change. The constant is 0, so each toast still shows for the short duration. setResult(RESULT_OK) and finish() still run only on code 1. The same swap of literals for named constants is probably also going into CircleSettingAct, AlbumAct and CircleMemberAct (View.INVISIBLE there), so this file just follows that pattern. There is nothing new to test beyond confirming the file compiles and the three messages still appear on the same branches.